When today's run-out entry for a vehicle already exists and the to-meter reading is corrected, the check and the saved kilometres should measure against the from-meter stored in that entry. Otherwise a valid correction can be refused, or the run-out can be computed against the wrong start reading.

In the else branch, where today's row for the region, vehicle and VouDt is being modified, the code compares ToMeter with Frommeter and then looks up refNo to update. Frommeter is whatever was loaded earlier. That is probably the previous day's finishing reading, or possibly something that has drifted once today's row exists. It is not read from today's row, so the comparison and the RunOutKM worked out from it may not match the stored FromMeter. My fix is to read FromMeter from NewDailyRunOut for RegionID, VehicleID and VouDt=CurrentDateStorage just before the comparison, and use it when present. I'll use a PreparedStatement with bound parameters rather than copy the string-concatenated queries around it. This needs the java.sql.PreparedStatement import.

If no row comes back, Frommeter keeps its earlier value. regionID and VehicleID still go through Integer.parseInt, as elsewhere. A test should cover this: save 1200 against a previous 1000 and expect 1000/1200/200. Then correct to 1250 and expect a single row 1000/1250/250. A reading below 1000, such as 950 or 990, should be refused with the last-day message, including after 1100 has been saved.